The department and employee pickers call the database helper through unclear single-letter methods (a, b), so nobody can tell from the code what a tap does to the stored selection. The calls should read as clearing the cached employee and department and saving the tapped one. Behaviour must not change.

In ChildDepartmentActivity.onItemClick I call getDbUtils().a twice, for EmployeeResponse and then DepartmentResponse, and then call b with the tapped department. The comment repeats "a, a, b", which says nothing. From how these are used, a empties a table and b stores an entity. But b also appears with a class argument elsewhere, where it returns the first stored row. That makes one letter mean two things, which is why descriptive names are worth having. I map a to deleteAll and the object form of b to save. The class-argument reads in other screens become findFirst. Any DbException is still only printed.

The same three-call sequence lives in DepartmentSearchActivity and EmployeeSearchActivity. The clears live in PersonalPortalActivity and DepartmentClassifyActivity, and the reads in the apply and position screens. All of these and the screen tests need the same renaming so the project still compiles. Renaming only this picker would leave mixed names behind. The tests should confirm that after a tap, findFirst returns exactly the tapped department or employee.